In the letter-choice game, tapping a letter button does not give proper visual feedback. The ripple on the button is handed an animation resource rather than a colour. Correct taps should ripple in the usual highlight colour and wrong taps in the wrong-answer colour, so learners can see at once whether they were right.

When a letter button is tapped and `game.checkLetter` succeeds, the code points `animationListener` at the button and calls `button.startRipple( R.anim.short_blink, -1, 1000, animationListener, true )`. The wrong-letter branch, used only when `showHintIfNoLetter()` returns false, passes `R.anim.short_bounce`. The first argument of `startRipple` is probably meant to be a colour resource. An anim id there would most likely fail to resolve as a colour, or produce a meaningless tint, so the feedback breaks.

I could go back to real blink and bounce animations. But the correct path already uses the ripple's completion to drive `animationListener`, so the smaller fix is to keep the ripple and pass colours: `R.color.list_hr` for a correct tap and `R.color.answer_wrong` for a wrong one. Everything else stays the same: the `-1` and `1000` arguments, the null listener on a wrong tap, and the early return for a disabled button. The comment that mentions the blink needs updating too. Other callers of `startRipple` still need a look for the same mistake. A test should check that both taps start a ripple without error, that a correct tap still reaches the listener and shows the title and choices, and that a wrong tap ripples only when no hint is shown.